When ProgressView is given horizontal margins in its layout, the circle is drawn smaller than the space the view actually gets. The margins are already outside the view's bounds, so they should not also shrink the ring. The ring's size should depend only on the measured size and the view's own horizontal padding.

In onMeasure the square side, measuredSize, is the smaller of width and height when both spec modes are EXACTLY, and 200 otherwise. In both branches the code subtracts paddingLeft and paddingRight, and then also leftMargin and rightMargin, which it reads by casting layoutParams to ViewGroup.MarginLayoutParams. Margins sit outside the view. The parent has already taken them into account when it handed over the measure spec, so subtracting them here counts them twice and the ring shrinks for no reason. Padding is different: it is inside the view, so subtracting it is correct. The fix is to drop the margin terms from both branches and keep the padding terms. Once that is done, nothing else in the file needs ViewGroup, so its import can go.

diameter and the arc inset by half the stroke are still derived from measuredSize, so they follow the change with no further edits. A test should set large horizontal margins together with exact width and height, and check that measuredSize equals the smaller dimension minus the horizontal padding only. A second case should do the same for the fallback of 200.